The Racer fields have opaque names. The finishing position is called `mode` and the recorded finish time is `bestTime`, which hides what they mean. That makes the race code and the tests hard to read. The fields should have names that say what they hold, with behaviour unchanged and the tests still passing.

In Racer, `mode` holds the player's place. The race tick resets it to 0 and counts each car with more progress, or equal progress and more stuckTicks. It keeps `previousRank` once the player has already finished. `bestTime` is the car's result time, which RaceRulesTest checks against `accumulator` and the last lap time. The names mislead: `bestTime` clashes with the game's own `instance.bestTime` limit, and `accumulator` is really the race clock. I am renaming the fields throughout Racer, for example to `place`, `resultTime` and `raceClock`. I am not adding accessors, because the code reads the fields directly everywhere.

Every use has to change together: the ranking loop in the game class, the time-limit checks in race modes 1 and 3, and the tests. In RaceFinishTest the assertions keep their meaning. The two places still sum to 1. The faster car by result time is still place 0. The results text still contains the name at index 179 plus the place and the formatted result time. Probably `buildResultsText` still needs a look for old field uses.